The account login parser still goes through the old securities-side storage and logging helpers, plus a separate byte utility for turning stored bytes into text. Other parsers and login code use different helpers with different method names for the same work. This should be brought onto the shared storage and logging helpers in the finance sqlite util package, and onto the consistently cased ACCInfo accessors for the single-account (MAM) fields. Nothing the user sees should change: hidden-account lists, their one-time migration, saved user infos and single-mode account matching must work exactly as before.

Today AccountLoginParser imports FileStorage and Logger from com.drateto.securities.utility and ByteUtility from com.drateto.finance.sqlite.util. It loads the hidden-account list with FileStorage.load, saves and deletes it with save and delete, and decodes it with ByteUtility.bytesToString. loadUserInfos also calls FileStorage.load, then FileStorage.deserialize. The sibling parser AccountListParser does the same work with read, write and SqliteStorage.decodeString, and LoginDialogHelper uses yet another decode. So one job is spread across several helpers with differing names, and I want this file on the shared FileStorage in com.drateto.finance.sqlite.util, as the other files are being moved.

The mapping is direct. load becomes readFile, save becomes writeFile, delete becomes deleteFile, and ByteUtility.bytesToString becomes FileStorage.decodeUtf8. The Logger import moves to the same package. ByteUtility is then unused here, so its import goes away. I keep every storage key as it is: keyPrefix plus the personal ID plus "AccountHidden" for the per-user entry, and keyPrefix plus "AccountHidden" for the old one. That keeps existing data readable.

One thing needs a real check, not an assumption. decodeUtf8 must give the same string as bytesToString for data already on disk. If bytesToString used some other charset, hidden-account entries with non-ASCII content would split wrongly on ",". I expect both are UTF-8, but I'll confirm. Likewise, the shared readFile and writeFile have to resolve to the same underlying files as the old load and save, or the migration would see nothing and the hidden lists would look empty after upgrade. I also need to confirm that deserialize exists on the shared FileStorage with the same contract, because loadUserInfos casts its result to UserInfo[] and treats a failure as null.

The migration logic itself stays unchanged. The old global entry is copied to the per-user key only when the per-user entry is absent and the global one exists, and it is deleted after the copy, so the move happens once. When both exist, the global entry is left alone. Edge cases to keep in mind: an empty byte array decoding to an empty string, which still yields one empty element from split; and a null result from readFile, which must keep meaning "absent" so the null checks still hold.

The single-mode block only changes accessor names on ACCInfo: isMamSingle, getSingleBid/getSingleAc and their setters become isMAMSingle, getSingleBID/getSingleAC and setSingleBID/setSingleAC. This matches the casing used elsewhere, such as getTPProdID and getKeyInBID. The behavior stays the same. When single mode is on and both stored values are non-empty, only the detail whose BID and AC match gets added, and both values are then cleared. Every other caller of the old ACCInfo names has to move too, and the old storage helpers can only be retired once nothing else imports them. Both still need a project-wide search.

For tests, I'd pin down four things. First, the migration: with only the global entry present, it copies to the per-user key and deletes the global one; with both present, it leaves both untouched. Second, the hidden-count parsing of a stored list like "S1234567890" should give the same result as before. Third, loadUserInfos should return null on unreadable data. Fourth, single mode should add exactly one matching account and clear the stored BID and AC afterwards.